Message timestamps checked by the "within a day" test in the message adapter are read in the device's local time zone. The timestamps are UTC, so on devices away from UTC a message's age is off by the device's UTC offset. The check should read the text as UTC so the result no longer depends on where the device is.

Right now isWithinDay builds a SimpleDateFormat for "yyyy-MM-dd HH:mm" with Locale.ENGLISH and no time zone, so parsing uses the JVM default zone. It then compares the parsed instant against System.currentTimeMillis(), which is absolute. On a device whose zone is not UTC, the parsed instant moves by that zone's offset. A message close to the 86,400,000 ms limit can then land on the wrong side of it, and a recent message can even look like it is in the future, which the check counts as true. The text appears to be UTC, so I set the formatter's timeZone to UTC before parsing. I also fix the doc comment, which currently says "default time zone".

I do not parse an offset out of the string, because the pattern only reads the leading date and minute. The other parts stay as they are: future times still count as true, and unparseable text still gives false. I still need to look at whether other formatters in this adapter, such as display formatting, make the same zone assumption. A test should set the default TimeZone to something far from UTC, build a UTC string just under and just over one day old, and check that the results are true and false.